When a booking's drop-off point has a negative latitude or longitude, as in Haiti where longitudes run around -72, the payment step sends blank drop-off coordinates instead of the real ones. Trips booked west of Greenwich or south of the equator lose their destination coordinates. They should be kept.

In PaymentPresenter, the request object fills dropup_latitude and dropup_longitude only when the value is greater than zero and sends an empty string otherwise. The zero check is probably there to mean "no drop-off chosen". But "greater than zero" also rejects every negative coordinate. The pickup fields go in unconditionally, so a Port-au-Prince trip keeps its pickup longitude and loses its drop-off longitude. The fix is to test for not equal to zero. That keeps the blank-for-unset behaviour and lets negative values through. A value of exactly zero still counts as unset. I accept that because a point sitting exactly on the equator or the prime meridian is very unlikely.

The test for the advance card payment currently sets no drop-off at all, so nothing covers this path. I'll give it a drop-off at Hotel Montana, 18.5255 and -72.3005, and assert that the stored trip's drop_longitude comes back as exactly -72.3005. That pins the negative case, which is the one that breaks.